The class in the db package that keeps voice-note remarks is named NetworkHelper, although it does no networking. Its lookups for the newest remark updateTime on an appointment or a patient are named getSlotId and getRecordCursor. These names mislead anyone reading the customer and appointment screens. The class and methods should be renamed to say what they do, with every caller and test updated.

The class's own comment describes it as the local store of remarks, both server-saved (remarkInfo) and draft (remarkInfoDraft). It wraps two DAOs and makes no network calls. getRecordCursor returns remarkDao.getLatestUpdateTime(patientId, 5), which is the newest patient remark time. In CustomerDetailActivity.loadMedicalRecords that value is passed as the cursor to queryPatientRecords. getSlotId does the same for action type 3 on an appointment. I am renaming the class to RemarkStore and the methods to getLatestPatientRemarkTime and getLatestAppointmentRemarkTime. The logic stays the same, and the singleton getInstance and the no-argument constructor are kept.

In this file I only swap the import, the type of the customerCache field, its construction, the getInstance call and the getRecordCursor call. The customerCache field name is left as it is. AppointmentPreBookDetailActivity, YuyueDraftEditActivity, YuyueReserveEditActivity and the SINGLETONS list in JobTestSupport also need updating, or they will no longer compile once NetworkHelper is gone. Any other reference to the old names still needs a search. A test should check that getLatestPatientRemarkTime and getLatestAppointmentRemarkTime still query action types 5 and 3 for the given id.